The version-check result handlers in the About screen and the main tab screen compare against bare numbers, 100 for a local network error and 1000 for a failed custom-UI version check. The codes should come from one shared, named source, so the screens cannot drift apart and readers can tell what each value means.

Right now AboutActivity switches on the check-version result and treats 100 as a local network exception, which calls handleLocalNetWorkException. It treats 1000 as a failed custom-UI version check, which dismisses mWaitDlg and shows the version_check_fail toast. MainTabActivity's callback uses the same two numbers, together with -1 and 0, and for all of them it only logs the resultType. The meaning of each number lives only in comments, and it is duplicated across the screens. I'm moving the values into constants on UpdateConstant in the com.videogo.update package, next to CheckUpateCtrl and the callback interface. The producer of these codes can then probably reference the same names, which is better than each caller keeping its own private copy. The constants have to be compile-time ints so they still work as switch labels.

Behaviour must not change. NETWORK_EXCEPTION has to stay 100 and VERSION_NULL has to stay 1000. Whatever code emits these results, probably in the update package, still needs a look so it uses the same constants. A test should check that each constant leads to the same branch in both activities as before.